The quit dialog in the main menu (bb_mainMenu_quitWidget) still reads the UI scale factor through the old prefixed global name. Other widgets, including the rate widget, the "need more coins" popup, the buy-coins dialog and the help screen, are moving to one naming for shared globals. This file has to follow so the whole project agrees and builds against the renamed globals. The quit dialog should keep laying out its background, text panel and yes/no/rate buttons at the same design-unit positions, scaled the same way as before. Only the naming changes. Behaviour stays the same.

Right now m_buatGambar builds the quit dialog from design units multiplied by GameGlobals.bb__scale. It places the "widgetquit" background at 216×140, the "quittext" panel at 284×206, and the yes, no and rate buttons at x 580, 325 and 455, all at y 300. The button coordinates are cast to int. m_buatGambara3 reloads the two backgrounds and calls m__gambar3 on the three buttons with the same scaled coordinates. The only thing tying this class to the old naming is the bb__scale reference.

The shared globals are being renamed across the project. In the other widgets I'm touching, both bb__gameGlobals.bb__scale and bb_.bb__scale become GameGlobals.scale. On the help screen the click sound becomes GameGlobals.soundClick and the bitmap font type loses its prefix. If this file keeps GameGlobals.bb__scale, it probably stops compiling once the field is renamed. Or it ends up as the one odd caller.

I'll do a straight rename at every use site. I won't cache the scale in a local or in a field on the widget. m_buatGambara3 is a reload path, and it should keep reading the live global at call time, as it does today, in case the scale is set or changes before a reload. I'll also keep the yes/no/rate coordinates repeated in both methods rather than pulling them into shared constants. That is a separate refactor, and mixing it in would make the rename harder to check. The explanatory comments stay as they are. f__visible still ends up false after building.

The main thing to watch is precision. Every product is float times float, then cast to int where it was before. Nothing changes order or type, so the pixel positions stay identical. I still need to look for any remaining GameGlobals.bb__scale or bb__gameGlobals references in other screens, because a missed one only shows up at compile time. A test, or a manual check, should set a known scale such as 1.0 and 1.5, build the widget, and confirm the positions match. The yes button should sit at 580·s by 300·s, truncated to int. That should hold after both the initial build and m_buatGambara3, and the dialog should start hidden.